When a page opens the legacy file-upload chooser and the user picks a file, the page's file input does not end up holding that file. It is answered with null right away, and the picked file either comes later as a second answer or never arrives, for example when the chooser had no camera option. The legacy file input should receive exactly the chosen file, once.

Right now the three-argument openFileChooser in TabWebChromeClient calls uploadMsg.onReceiveValue(null) before it even checks whether this tab and node are current. Only after that does it open the chooser. When the result comes back in activityResult with requestCode 1, it returns early if mCameraFilePath is null. That path is set only by createCameraIntent, so a chooser opened through onShowPicIntent never answers mUploadMessage with the picked file. The result is that the callback always gets a null first, and then either a second value or nothing at all.

My fix is to answer null only when the request comes from a background node or a tab that is neither current nor the single tab. In that case no chooser opens, and the null keeps the page's input from being left pending. For the current node I leave the callback for activityResult to answer. In activityResult I drop the mCameraFilePath condition from the early return and keep only the null check on mUploadMessage. The code further down still needs to handle a missing camera path without failing, so I need to check it.

The test installs a sound-recorder package so the chooser offers no recorder entry. It opens the legacy chooser with a list collector, delivers a picked content Uri, and asserts that the list holds exactly that one Uri. This rules out both the leading null and a duplicate answer.